The Wallhaven results screen is hard to maintain and probably does not build cleanly. It calls helpers whose names say nothing, its click, observer and refresh helpers now live in a separate listeners package, and its fields have vague names such as a generic progress bar and "relativeLayout". The endless-scroll refresh also has no clear way to get from the scroll listener back to the activity. I want the screen to read clearly, keep the grid-column preference and scroll-to-load behaviour exactly as before, expose its wallpapers and error layouts, and match the cleanup already done on the other grid screens.

The activity builds a staggered grid. It reads the column count from preferences under "StagGrid" with a default of 2, sets up the recycler view through a helper, and attaches an anonymous EndlessScrollListener. In onLoadMore it shows the "End has reached" snackbar when loading is true or when the meta's last page equals its current page. Otherwise it sets loading, shows the progress bar, logs, and posts a RefreshWallhavenRunnable 800 ms later. The column count and recycler setup go through d.b.b.a.a.m and d.b.b.a.a.A, which are unclear names. Several listener classes are used here but not imported, so they probably now sit in app.ui.listeners.

I will move the two helper calls to LogFormatter.getInt and LogFormatter.setupRecyclerView, the same way SpecialsActivity does, and keep the arguments (2, preferences, "StagGrid") unchanged. I also need to confirm that getInt really reads the same preference and falls back the same way. I will add the imports for the listener classes. I will rename the fields: TAG becomes simpleName, mainProgressBar becomes loadingIndicator, relativeLayout becomes emptyLayout, and topicText/descText become titleText/descriptionText. I will also look up two new views, wallpapersLayoutId and errorLayoutId, so the observers can switch between content, empty and error states. The layout must actually contain those ids, or findViewById returns null and whichever listener touches them will crash. I need to check that.

The scroll listener is the subtle part. Inside the anonymous subclass, `this` is the listener, not the activity, and that is what RefreshWallhavenRunnable receives. If EndlessScrollListener has its own `loading` field, which is likely for this kind of class, then a bare `loading` inside onLoadMore resolves to the listener's field and not the activity's. The activity's flag, the one the list observer resets, would then never gate anything. So I will qualify every use as WallhavenActivity.this.loading. I could pass WallhavenActivity.this straight into the runnable, but SpecialsActivity already uses a small inner subclass pattern. So I will add an abstract inner RefreshCallback that extends EndlessScrollListener and holds a final `activity` reference. The runnable can then take the callback and reach both the listener and the activity without reflection or a static reference. RefreshWallhavenRunnable's constructor has to accept that type, so it needs a look.

The renames ripple outward. Every listener in app.ui.listeners that reads mainProgressBar, relativeLayout, topicText, descText or TAG on this activity has to move to the new names. Anything else that references WallhavenActivity.TAG does too. The fields are public, so the compiler will catch what I miss, but I want to find those places first. The operator-precedence comment in onLoadMore still holds, because the condition keeps its shape. I will update the doc comment on `loading` to say that scroll loads are refused until the first list arrives, since that is what actually clears it.

There are edge cases. When meta is null and loading is false, the fetch must still proceed. Nothing else changes in onStart, onStop or onDestroy: the EventBus registration window and the guarded ViewModelStore clear stay the same, and only the log tag name changes.

A test should pin down three things. First, onLoadMore with the activity's loading set to true shows the snackbar and posts nothing. Second, with loading false and a meta whose last page differs from its current page, it flips the activity's own flag, shows progressBar, and posts exactly one refresh. Third, reaching the last page blocks further loads. A second check should confirm that the grid still uses two columns when "StagGrid" is unset.